The filter map screen's startup collector is out of step with the rest of the screen. It still uses the old map-tile holder and its flow, the `emitResult` field and direct `state` assignment. The initial map position must come from the map state's camera position, as the other state updates already do.

Right now `InitMapPositionCollector` takes `listener.emitResult` as its holder. It casts the inner holder to the `app.map` `MapTileHolder` and reads the first value of its `flow`. It then writes `initMapPosition` by assigning `listener.state` directly. The surrounding code has moved on. `MapStateAdapter` now goes through `setState`/`getState`, and the emit handler reads `FlowKt.first` from `MapState.cameraState`. So this collector still depends on a holder type, a flow property and a state accessor that no longer match.

I alias `app.maptiles.MapState` as `MapTileHolder` so the cast reads the same as before. The holder becomes `listener.sortSource`, the value comes from `cameraState`, and the update goes through `setState(getState().copy(...))`. Only the first value is taken, once, so a later camera move must not overwrite `initMapPosition`. A test should check that only the first camera value lands in state and that the other fields stay as they were. I still need to confirm that `sortSource.holder` really is a `MapState`, because otherwise the cast fails at runtime.